The function-reference classes, FilterFactoryFunction among them, declare Function1 with concrete type arguments, and that generic declaration causes trouble when the classes are compiled and used as plain Function1 values. Each class should compile cleanly and behave correctly when called through the generic Function1 entry point.

FilterFactoryFunction currently extends FunctionReference, is bound to a FilterFactory receiver with arity 1, and declares Function1<FilterModel, FilterObject>. Its getSignature names create on the DC filter model and object types. Its typed invoke presumably delegates to the factory's create. The generic header couples the class to exact type arguments. Those arguments probably do not line up cleanly with the typed invoke or with what callers pass, so I want to drop them. The same pattern appears in the other reference classes (NewsFactory, QuizFactory, ToLowerCaseRef and others), so each gets the same treatment.

My approach is to implement raw Function1 and add an explicit public Object invoke(Object). It casts the argument to FilterModel and forwards to the typed invoke. I am not adding new generics elsewhere, because the explicit erased method is the interface's real entry point and keeps the typed method usable. The receiver binding and getSignature stay as they are.

One edge case: an argument that is not a FilterModel now fails with a ClassCastException at the cast. A test should call the object through Function1 with a FilterModel and check it gets the same result as calling the factory's create directly.